The popup-sizing code in ServerDefinedPopupDialog uses two local variables named layoutParams and layoutParams2. Nothing in those names says which one belongs to the outer RelativeLayout and which to the ImageView. Every size branch sets both, so a reader has to trace back to the findViewById calls to know which view is being resized. Mixing the two up when editing one branch is easy and hard to spot. The two variables should get names that say which view each one sizes. Behaviour must stay exactly the same.

Right after setContentView with server_defined_popup, the method reads the LayoutParams of two views. One is the RelativeLayout server_defined_popup_relativelayout, which it stores in layoutParams. The other is the ImageView server_defined_popup_imageview, stored in layoutParams2. It then branches on popup.mImageSize. For "small" and "large" it copies kFZSmallPopupSize or kFZLargePopupSize into both width and height of both params. For "full" it uses RPGPlusApplication.sPixelWidth and sPixelHeight. Anything else falls back to kFZMediumPopupSize. Finally it looks both views up again and passes each its params through setLayoutParams.

The trouble is that the two names are opaque. Each branch has four nearly identical assignments, paired so that each pair differs only by the suffix "2". A future edit that gives the image a different size from its container could easily land on the wrong object. At the end the pairing has to be right too: the RelativeLayout must get the first params and the ImageView the second. Nothing in the names protects that. I will name them by role. containerLayoutParams is for the RelativeLayout that wraps the popup. imageLayoutParams is for the ImageView that shows the server image.

I considered doing more. I could look up each view once, keep it in a local, and call setLayoutParams on that reference instead of calling findViewById again. I could also collapse the four branches into one choice of width and height, followed by a single block of assignments. Both would shorten the method. But they change its structure, and I want this step to be purely a naming change that is easy to review. The existing comments already describe the repeated lookups and the setLayoutParams hand-back, and they stay accurate. The "full" branch reading raw pixel sizes is also left alone.

Since this is only a rename of locals, the edge cases are the ones that already exist. mImageSize being null still throws on equals, as the comment warns. An unrecognised size still gets the medium dimensions. The later lines are unaffected: loadPath with ImagePaths.imagePath(popup.mImageLink), the click listener on the image view, and the closeButton lookup. I need to rename every use of the two locals in the method, including the two final setLayoutParams calls, and keep the pairing intact. containerLayoutParams must go to the RelativeLayout and imageLayoutParams to the ImageView. These are method locals, so nothing outside this method can refer to them, and no other file needs touching.

The main risk is a half-applied rename. That would be a compile error, which is actually helpful. The worse case is swapping the two names somewhere, which would still compile. In today's code both params always receive identical values, so even a swap would show no visible difference right now. It would only bite once the sizes diverge. So when I review, I check that each name is taken from the same view it is later given back to.

For testing, a check should open the dialog with mImageSize set to "small", "large", "full", "medium" and some unknown value. It should assert that both the RelativeLayout and the ImageView end up with the expected width and height. For "full" those are the sPixelWidth and sPixelHeight values, and for the unknown value they are the medium size. Those results should match the current behaviour exactly. It is also worth asserting that each view's params object is the one originally read from that same view.